Several names in the QoS queue configuration code mislead anyone reading it. The table that maps CoS values to queue numbers is called as if it were indexed by DSCP, even though the comment above it calls it a CoS map. The list of GigabitEthernet interfaces is named for removal, although it is also the list that reserves get applied to. The parameter that collects link descriptions in configureSharedQueues, and the link description string itself, have cryptic or debug-sounding names. These names should say what the values actually hold. Behaviour must stay exactly the same.

In QosQueueConfigurator the array just above the queue map holds DSCP-looking values (0, 10, 18, 26, 34, 46, 48, 56). The queue map right after it is called dscpToQueue. Its own comment says "maps CoS value to queue number", and the later comment in the non-per-interface branch says it is indexed by CoS 0 to 7. The name contradicts both comments. It also invites someone to index it with a DSCP value, which with eight entries would quickly go out of bounds. The accurate name is cosToQueue, and setCosQueues, the method it is passed to through QueueOptions.box, agrees with that. The field is public static final, so other classes could reference it. I still need to search the project for any outside use of dscpToQueue before renaming it.

In the Gigabit branch, interfaces is copied into interfaceSubset and the loop collects every name starting with "GigabitEthernet" into removeList. Those names are then removed from interfaceSubset. The same list is then handed to setReserves as the set of interfaces to reserve on. Calling it removeList describes only its first use and hides the second, more important one. gigabitInterfaces describes its contents, and both uses read naturally with that name. I am not restructuring the loop, for example by filtering in a single pass. The goal is readability with no behavioural change, and the two-pass remove is correct as it stands.

configureSharedQueues takes a List called iList. Its Javadoc already explains the role: when it is non-null, the method only collects link descriptions such as "Fa0/1 on sw2 to Gi0/1 on sw1", opens no session, and continues past configuration. Naming the parameter linkDescriptions lets the signature say this by itself. The recursive call passes it through unchanged, and the Javadoc and inline comment should use the new name too. The local dbgMsg holds that same description. It is added to the list in collecting mode, and otherwise it is sent to monitor.addMessage with a leading tab. It is not really a debug message, so linkDescription fits better.

The edge cases are about keeping everything else identical. The null check on the collecting list, the continue that skips configuration, the visited-device check, and the string format built with StringBuffer must all stay as they are. Only the identifiers change. Callers pass the list positionally, so renaming the parameter does not affect them. The static field is the only name whose rename could break compilation elsewhere.

The same cleanup is happening in related classes. QosWizard gets logMessage in place of its own dbgMsg and working* names for its twAcls-style copies. AddApplicationPage gets applicationSelector, and Range gets start and end constructor parameters. I am keeping the naming consistent with those, so "link description" and "log message" stay distinct concepts across the QoS code.

Tests should confirm there is no behavioural drift. Calling configureSharedQueues with a non-null list should yield the same description strings in the same depth-first order and should open no sessions. The CoS-to-queue map passed to setCosQueues should still be 1, 1, 2, 2, 3, 4, 4, 4. On devices with Gigabit interfaces, setQueueNumbers should receive only the non-Gigabit interfaces, and setReserves should receive only the Gigabit ones.